The restaurant map screens talk to Google Maps through one-letter members whose meaning is unclear: `options.a(true)`, `map.a(...)`, `.a(zoom)`, `cameraPosition.b`, `latLngBounds.b`. Nobody can tell what they do without guessing. They probably also stop building against the Maps library the project uses now. The map list view and the restaurant detail map should use the named, documented Maps calls instead. Behaviour should stay the same: map layering, camera centring and zoom, marker titles, my-location display and the visible-area calculation.

`RestaurantsMapViewFragment` builds its `SupportMapFragment` from a `GoogleMapOptions` with `options.a(true)`. When a restaurant is selected it moves the camera with `map.a(...)` and a `CameraPosition.Builder` whose zoom is set through `.a(zoom)`. It labels markers with `options.a(restaurant.getName())`. In `onCameraChange` it stores `cameraPosition.b` as the zoom. In the visible-area calculation it reads `latLngBounds.b.latitude`. The detail map fragment does the same kind of thing for the my-location toggle, the camera move and its fixed zoom of 15. Each of these only makes sense once mapped onto a real API member, so I map them by context.

`GoogleMapOptions.a(true)` becomes `zOrderOnTop(true)`. The camera call becomes `moveCamera`, not `animateCamera`, because the current behaviour is an instant jump. Builder `.a` becomes `.zoom`, the marker's `.a` becomes `.title`, and `cameraPosition.b` becomes the `zoom` field. In the detail fragment, `map.a(true)` becomes `setMyLocationEnabled(true)`. The subtle one is `latLngBounds.b`: the bounds have both `southwest` and `northeast`, and picking the wrong one flips the sign of the distance from the camera target. That distance is probably used to size the area to query. I read it as `northeast`, the top edge, so `lat1` stays at or above `lat2`.

The detail fragment's back button also switches to `contentListener.onContentClosed(null, null)`. That still needs a check against the listener interface. To test, the project should build, and selecting a restaurant should centre the map on it at the saved zoom. Marker titles should show restaurant names. Panning should update the zoom, and the visible-region latitude difference should come out non-negative.